Equality checks in the thumb-and-track measure policy, and in many value classes and view models, go through helpers named vt6.g and vt6.f. The names don't say what they do, so every comparison means looking the helper up. These checks should read as the standard Kotlin null-safe equality, with exactly the same results, so the slider tick checks and layout-id lookup are easy to follow.

In ThumbTrackMeasurePolicy the current code compares the state's fraction (a primitive float) with the first and last tick, boxed as Float or null when the tick array is empty, using vt6.f. It finds the "text" measurable by comparing jef.d(measurable) to "text" with vt6.g. Other files use vt6.g the same way for equals() bodies and change checks. The name vt6 is unclear. Its usage is consistent with Kotlin's Intrinsics.areEqual: an object overload for g, and for f probably the float-with-nullable-Float overload. That overload compares with primitive semantics once the boxed side is non-null and returns false for null. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than rename vt6, so readers see a familiar, documented contract. I'll add the import in each touched file.

Overload resolution matters. The float call has to bind to areEqual(float, Float) so the empty-array null case and float equality behave as before, and I should confirm vt6.f really matches it. The result of the last-tick comparison is still unused, which needs a separate look. Every other vt6 call site in the project needs checking too. Tests should pin down null-versus-non-null equality in the value classes, fraction matching the first or last tick and the empty-tick case, and finding the "text" measurable.